Helper functions and the `Resource` wrapper are imported from several different packages across screens (`data`, `network`, `events`, `util`, `extensions` and others). This scatters identical helpers and makes imports inconsistent. The video player activity should use the single consolidated packages like the rest of the app.

Today `LocaleVideoPlayActivity` pulls `Resource` from `data` and takes `dpToPx`, `nullIfBlank` and `showShortToast` from the `util` package. Other screens get the same names from `network`, `events`, `app.data`, `extensions` or `app.extensions`. The project is settling on `resource.Resource` for the wrapper and `app.util3` for these string, toast and dimension helpers. Callers use both forms, extension and plain argument, and `app.util3` is meant to offer both, so this file probably needs only new imports and no changes to its call sites. Still, I should check that each call here matches a signature that `app.util3` really provides, for example `dpToPx` taking a `Number` and `Resources`.

`getCornerRadius` stays imported from `util`. I keep it there because I don't know that it has moved. Once the old helper packages are emptied, the `util` import needs another look. The other files also refer to the status enum as `Resource.ResourceStatus`, so any status use in this activity has to match that name. A compile of the module is the real check. Beyond that, a quick test that video loading still shows the toast on a blank or invalid id would cover what is left.